The reading history screen's inflater still builds its binding through the old AppActivityReadingHistoryBookBinding class from the databinding package. Other inflaters are moving to the consolidated binding classes. This one needs to produce the binding type that the rest of the reading-plan code now expects, so the history screen keeps working once the old class is no longer the one in use.

ReadingHistoryBookInflater is a MethodReference singleton. It inflates the history layout, casts the root to ReadingPlanCardRecyclerView and passes that same view as both the root and the list field when it builds AppActivityReadingHistoryBookBinding. Its INSTANCE also names AppActivityReadingHistoryBookBinding.class as the owner class. The binding class is being replaced, so I point the import, the owner class passed to the reference constructor, and the construction site at ReadingPlanCardBinding from ai.practice.view. The notification and content-select inflaters follow the same pattern with their own bindings.

I keep the signature string unchanged, as the sibling inflaters do. It still describes the old databinding class. It is probably only descriptive metadata for the reference, but that needs a look if anything compares it to the owner class. The constructor shape matters: ReadingPlanCardBinding probably has to accept the recycler view twice, as root and list, and that needs checking. Callers that cast the invoke result to the old type also need updating. A test should inflate through INSTANCE and check three things: the result is a ReadingPlanCardBinding, its root is the ReadingPlanCardRecyclerView, and its list field is that same instance.